When PBEWithHAS160AndSEED initialises from AlgorithmParameters, it requests one spec class and then casts the result to another. That mismatch only works by accident. Salt and iteration count should be read through a request that matches the type actually used, so the code is consistent.

Today the init path in PBEWithHAS160AndSEED calls params.getParameterSpec with PBEParameterSpec.class and then casts the result to PBEParamSpec. A comment admits that the cast needs a PBEParamSpec whatever class is requested. So the requested class and the type in use disagree. Things work only if the parameters object happens to hand back a PBEParamSpec for a PBEParameterSpec request. Otherwise the cast fails, or the lookup may throw InvalidParameterSpecException, which the try block around it probably handles.

I'll request PBEParamSpec.class directly. The request then matches the cast, and the comment is no longer needed. The PBEParameterSpec import becomes unused, so it goes. I keep the explicit cast because the declared return type probably still needs it. The PBE parameters implementation probably has to answer a PBEParamSpec.class request, and that still needs a look. A test should initialise the cipher from AlgorithmParameters and assert that the salt and iteration count are picked up and that encryption round-trips.